The refresh handling in LoansActivity calls its pull-to-refresh layout through short, unclear method names such as j(), g(), a(false), c(200) and l(). Nobody reading the screen can tell which call starts a refresh, which ends one, or which turns a feature off. The same kind of call appears in other screens that use the layout, including AllFragment, AllFragment2 and HomeFragment. The screen should read in terms of what each call does, so the load, failure and retry paths are easy to maintain and review.

LoansActivity drives binding.refreshLayout from several places. In onCreate it calls j() after initViews. In initViews it sets the refresh listener and calls a(false) and g(false). The network failure callback calls g(). The success path calls c(200). The retry button checks l() and then calls j() again. Each name has to be matched to the layout's public API: j() starts a refresh automatically, g() with no argument finishes a refresh, and c(200) finishes one after a delay. g(false) and a(false) turn off pure scroll mode and load-more, and l() asks whether refresh is enabled.

I am replacing each call with its descriptive counterpart: autoRefresh, finishRefresh, finishRefresh(200), setEnableLoadMore(false), setEnablePureScrollMode(false) and isEnableRefresh. I am not wrapping them in a helper, because the intent is for the calls to read plainly at the point of use. The arguments stay the same, and the control flow does not change. The failure path still finishes the refresh on every failure and shows the error page only when the message contains "网络连接". The comment there names g(), so it needs to name finishRefresh() now.

The other screens need the same treatment, so the whole project reads one way. That means their refresh listener type, the onRefresh callback, the EventBus registration calls and the scheduler calls. Whether each overload exists with the expected signature in the library version the project uses still needs a check, since g with and without an argument map to different methods. A test should confirm that the screen refreshes when it opens, that the spinner stops on both success and failure, that load-more stays off, and that retry triggers a refresh only while refresh is enabled.